Fragments such as the Calrevo account login screen still reach navigation and the hosting activity through the base fragment's own `navigator()` and `baseActivity()` helpers. Other screens, including the ElmeLin limits and notification settings screens, use the same helpers. We want these screens to use the standard Jetpack Navigation controller lookup and an explicit "require" accessor for the base activity, with no behaviour change for users. This matters because the old helpers hide where navigation comes from, and they make a missing host or activity fail unclearly. Moving all call sites over lets the old helpers be retired later.

Today this login fragment sends every navigation call through `navigator()`. That covers navigating up from the toolbar and on back press, the `setGraph` fallback when navigating up throws, opening the policy screen from the T&C callback, and moving to the Calrevo success screen after linking works. It also reaches the activity through `baseActivity()` to show and hide loading and to anchor the error dialogs. Both helpers probably live on the base fragment and wrap the NavController and a cast of the host activity. How they resolve, and what they do when the fragment is detached, still needs a look before I assume anything about their failure modes.

The need is consistency and clarity rather than a functional bug. The same migration is under way in other fragments. `ElmeLinSettingLimitsWithBankFragment` and `NotificationsFragment` move to `findNavController()` and `requireBaseActivity()`. `AccountApprovalFragment` even used a `baseActivity` property form, which also becomes `requireBaseActivity()`. I could keep a thin `navigator()` wrapper and only rename the activity accessor. But calling the androidx `findNavController()` extension directly is what the other screens are converging on, and it removes a project-specific indirection. So I import `androidx.navigation.fragment.findNavController` and replace each call in place, keeping the same arguments: `navigateUp()`, `setGraph(...)` and the `PromotionCalrevoDirections.ActionsFactory` destinations.

On edge cases, `requireBaseActivity()` by its name throws if there is no attached base activity. The LiveData is observed with `viewLifecycleOwner`, so the SUCCESS, LOADING and ERROR branches only run while the view is alive, and that should be fine. The policy callback from `DataCallback` is less clearly bounded. If it can fire after the view is gone, `findNavController()` would throw, and I should check whether the old helper behaved any differently. In `onBackPressed`, the catch block also calls `findNavController()`. If the first lookup failed because no controller exists, the fallback would fail the same way, so the try/catch protects only against navigation errors, not a missing host. The success-path logic stays as it is: the `as? LinkWithCalrevoAccountResponse` cast, the blank-id check, `cipher.decrypt(...).orEmpty()`, and logging only the encrypted id.

Beyond this file, every other fragment still using `navigator()` or `baseActivity()` needs the same treatment before the helpers can be removed from the base class. I will grep the rest of the project for remaining callers. The new import sits above the `android.*` imports; the import order may need tidying if a lint rule enforces it.

A test should host the fragment with a `TestNavHostController` and check a few things. Back press and toolbar navigation must pop the stack. A SUCCESS resource with a non-blank id must navigate to the success destination with the decrypted value and the landing data. A SUCCESS resource with null data or a blank id must show the incorrect-credentials dialog and must not navigate. LOADING must show the spinner, and ERROR must hide it and show the message.